The quad drawing routine is hard to read and review. Its OpenGL calls pass bare numbers such as 3042, 771, 5126, 33984, 3553 and 6, so a reader has to look up each one to know whether blending, the attribute type, the texture unit or the draw mode is right. The renderer parameter also has a vague, generic name. I want the routine to read clearly, with each GL value named and the renderer parameter given a plain name, so it can be checked and maintained. What it draws, and how, must stay exactly the same.

drawQuad returns at once when the transform is null. Otherwise it chooses among three blend setups. If transform.alpha is below 1.0F, it enables blending with a source factor of 1 and a destination factor of 771 and sets the constant aColor to the alpha in all four channels. If transform.blend is set, it uses the same blend state with aColor at full white. In all other cases it disables blending. After that it scales the matrix, binds the program, uploads the MVP matrix, and points the position and texture-coordinate attributes into the interleaved buffer with type 5126 and a stride of 20. It turns off the aColor array so the constant value applies, activates texture unit 33984, binds target 3553, draws mode 6 over four vertices, and pops the matrix.

The numbers are correct, and that is the problem: checking them means knowing them by heart. 3042 is GL_BLEND, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, and 6 is GL_TRIANGLE_FAN. The blend pair also carries meaning. ONE with ONE_MINUS_SRC_ALPHA is premultiplied-alpha blending, which only works because aColor scales every channel of the texel by alpha, as the existing comment says. With the constants named, a reader can see that intent directly. The parameter name paramGLRenderer adds nothing beyond its type, so I'm renaming it to renderer.

I'll write each value as GLES20.GL_* at the call site. The class already makes every call through GLES20, so the qualified names fit in. I could add file-local constants, but they would only re-alias names the platform already provides. I could use static imports, but then GLES20 would be qualified in some places and not others. I'm leaving the stride of 20 and the texture-coordinate offset of 3 as literals. They are layout facts about this vertex buffer, not GL enums, and the comment above them already explains them as five floats and an offset past x, y, z. The triangle fan comment currently names the mode as 6, so I'm dropping the number there because the constant now says it.

Behaviour must not change at all. The GLES20 fields are compile-time int constants with the same values as the literals they replace, so the arguments reach the driver unchanged. All three branches keep the same order of calls. The null-transform early return still skips both the GL state changes and the popMatrix. Renaming the parameter does not affect callers such as TextureSource.draw, which passes its renderer by position. I'm doing the same cleanup in the neighbouring files that feed this path: generic parameter names in TextureSource, CyRootViewGL, GLRenderer and CyBlurView, the clear-mask literal in onDrawFrame, the layout-param literals in CyBlurView, and the temporary variables in MatrixHelper's push and pop. That keeps the rendering path consistent end to end.

Since this is pure renaming, the main check is that nothing moved. The best test wraps or mocks the GL calls and records the arguments for each of the three branches: alpha below one, blend set, and opaque. It should assert the blend enable or disable, the blend factors, the four aColor components, GL_FLOAT with stride 20 and offsets 0 and 3, texture unit zero, the 2D target, and a triangle fan of four vertices. A null transform should produce no GL calls.

A cheaper backstop is a rendered-frame comparison of a translucent layer and an opaque layer before and after the edit. The frames should match pixel for pixel.